This playlist manager has fallen out of step with the playlist loader, the playlist expander and AudioService. It still calls them by method names the sibling playlist managers are moving away from. When it expands a playlist, it carries over descriptive metadata (description, genre, category, language) instead of the settings the other managers preserve. It should use the same calls as its siblings. An expanded playlist should keep its folder, owner, source, shuffle mode and repeat mode from the original, so behaviour after expansion matches the other managers.

Today the load path checks the cache age, then builds the playlist with loader.toPlaylist(this), sets FRESH and notifies AudioService.playlistLoaded. The expand path fills the expander with description, genre, category and language from oldPlaylist and calls expander.setTracks with the resource arrays. It then builds and, on success, sets EXPANDED and calls AudioService.playlistExpanded(oldPlaylist). The sibling managers are moving to loader.createPlaylist, AudioService.onPlaylistLoaded and onPlaylistExpanded, expander.expand, and copying folder, ownerClassName, source, shuffleMode and repeatMode. This class needs to follow suit.

I could keep the old names alive as thin forwarding methods on the shared classes. That would leave two vocabularies for the same operations, and the point is that every manager talks to the loader, expander and service the same way. So I rename the call sites here and swap the copied fields on the expander rather than adding shims. The age condition (maxAge <= 0, or cacheAge between 0 and maxAge inclusive) stays as it is. AudioService is still handed oldPlaylist, not the expanded one, on expansion, and I keep that. Whether the shared classes still expose the old names, and whether other callers use them, still needs a look.

A test should load a fresh cached playlist. It should check that the status becomes FRESH and that onPlaylistLoaded receives the playlist from createPlaylist. It should also expand a playlist whose original has a non-default folder, owner class, source, shuffle mode and repeat mode, and assert that the built result carries all five over, with EXPANDED set and onPlaylistExpanded called with the original.